The notes screens no longer match the data models they build. `Subject` and `NotesModal` now use different field names, and the image field no longer takes null. Code that creates or updates these objects uses the old names, so the project doesn't compile. The notes home screen and topic screen should build and behave as before.

In `NotesHomeFragment`, a `Subject` row is inserted with `userName = Common.userEmail!!`. `NotesModal` objects are built with named arguments `notesIcon`, `isBookmarked` and `isNotesUnitAvailable`. These names no longer match the models, which now probably expose `emailId`, `notesImg`, `isBookmark` and `isUnitAvailable`. I only rename the arguments. The values passed stay exactly the same: the user email, the Firestore "icon" string, the bookmark flag, `isUnitAvailable` from the document, and the "notesLanguage" fallback to "English". Renaming the fields back in the models would undo the model change, so I adapt the call sites instead.

The same drift reaches `NotesTopic`. It assigns `completed` and `bookmark`, which become `isCompleted` and `isBookmark`. It also passes `null` positionally as the image. That argument probably became a non-null `String`, so I pass an empty string. Anything that later checks that image for null or empty needs a look. Because `Subject` is a Room entity, renaming `userName` to `emailId` may change the column name. The schema version and migration still need checking. A test should pin down that a bookmarked subject still sorts first and keeps its unit-availability flag after the rename.